Audio uploads in the sound recording screen start failing once the first OSS credentials expire. A fresh token is fetched before every upload, but the existing client keeps the old credentials, so later uploads fail until the client is thrown away. Also, if fetching the token itself fails, the view is never told, so the user sees no result. Uploads should use current credentials and always report an outcome.

Right now initOssService only builds an OssService when ossService is null. uploadAudio calls getOssToken on every upload and passes the result to initOssService(ossBean, null), but once a client exists the new token is ignored. The only way to pick up new credentials is for ossService to be reset to null after a failed upload. So after the STS token expires, the next upload goes out with stale keys and fails. That forces a retry just to get a working client. I'll change the guard from "no client yet" to "a token was given", so each token rebuilds the client. Adding a null check on token guards the getAccessKeyId calls against a missing body. A new OSS client per upload costs a little, but the token is fetched per upload anyway, and caching with an expiry check would mean tracking expiry here for no real gain.

The onFailure of the token request is currently empty, so a network or server error leaves the view waiting forever. It should call onUploadResult(false, null, e) through ifViewAttached, the same callback the upload path uses. The comments on the ossService field, on initOssService and in uploadAudio have to say the new behaviour. A test should check that two calls with different tokens give two different clients, that a null token leaves the client unchanged, and that a failed token fetch gives the view one failed onUploadResult.